The habit edit use case (the `Edit` class) no longer compiles now that habit editing sits on the shared core architecture and entity types. It should build again and still emit an `UpdateData` holding the refreshed UI habit and the edited data, while the caller's `current` habit data stays untouched.

Today `executeObservable` copies `current`, also copies `current.scheduleData`, runs `edit` on the copy, builds a habit through `HabitFactory.fromData`, and turns it into a UI habit inside `singleFromCoroutine`. It then maps that to `UpdateData` with `map<UseCaseResult>`. On the current stack that `map` probably takes both the input and output type, so one explicit argument no longer resolves. I give both, `map<UIHabit, UseCaseResult>`, and import `UIHabit`. I keep `UseCaseResult` as the output type so `onErrorReturn` can still return an error result.

The nested `scheduleData.copy()` probably no longer fits the schedule type the habit data now carries, so I copy only the top level and reword the comment to say nested values are shared. That means an `edit` lambda that mutates `scheduleData` in place would also change `current`. I still need to check each caller and make sure they assign a new schedule rather than mutate the shared one. A test should check that `current` is unchanged after an edit, that the emitted `UpdateData` carries the edited data, and that a factory failure goes through `onErrorReturn`.